Removing a delayed task from the task executor does not work. A runnable handed to the scheduled-delay method keeps running when its delay ends, even after the remove call, and that call returns false. Callers that cancel pending work, for example when a screen closes, expect the task to be dropped. Removing a pending delayed task should stop it from running and return true. It should return false only when there is nothing left to cancel.

The remove path calls `sScheduledThreadPoolExecutor.remove(runnable)`. `ScheduledThreadPoolExecutor.schedule` does not queue the runnable itself. It wraps it in its own scheduled future task, so the work queue never holds the caller's object, and `remove` with the bare runnable finds no match. That is why the call always fails and the task still fires. The `ScheduledFuture` returned by `schedule` is the only handle that can cancel the task. I want to keep that handle, keyed by the caller's runnable, in a `ConcurrentHashMap`. Scheduling and removal can come from different threads, so a concurrent map fits. On removal I take the future out of the map and call `cancel(false)`. I return the result only if a future was found. `false` means a task that has already started finishes rather than being interrupted, which seems the less surprising choice here.

Entries have to be cleaned up, or the map keeps every runnable ever scheduled. Before each new schedule I sweep the map and drop futures whose `isDone()` is true. Cancelled futures are removed from the map on the remove path itself. Whether the executor is set to remove cancelled tasks from its queue still needs a look. If it is not, a cancelled task probably sits inert in the queue until its delay ends. A test should pin down three cases. Removing a pending delayed task returns true and the task never runs. Removing a runnable that was never scheduled returns false. Removing after the task has completed returns false.